Tapping a circle in the circle list does not reliably report the tapped circle to the callback. The click handler expects the row view to carry its list position as a tag, but nothing guarantees that tag is there. Each tap should deliver the right circle.

In `onClickEvent`, a click on `R.id.item_circle_list` casts `v.getTag()` to an int and passes the matching `mAppList` entry to `callback`. The size check only handles a stale position after the list shrinks. The comment credits `ItemCircleHolder.set` with storing that tag, but I can't count on it. If the tag is null, the unboxing cast fails. If it is left over from an earlier bind, the wrong circle is reported.

I'll set the tag in the adapter's `onBindViewHolder`, right after `set(...)`. The adapter owns the position, and a recycled holder gets the fresh value on every rebind. I'll look up the view with `findViewById` and guard against null, in case a layout lacks that id. `super.onBindViewHolder` runs afterward for every view type, so I still need to check that it doesn't overwrite this view's tag. I'll also update the comment. A test should bind several positions, rebind recycled holders, tap each one, and assert the callback gets the circle at that position. It should also confirm that a tap with a stale position after the list shrinks is ignored.